The canvas drawing callbacks in the UI layer, PulseRingsDrawer among them, are written against opaque local helpers. They implement the interface T3.c_2 through a method j, run their null checks through U3.i_2.e, and return H3.n_2.a. From those names alone a reader cannot tell that these are ordinary one-argument Kotlin lambdas. Callers that expect the standard Kotlin function type cannot take them directly. These classes should present themselves as plain Kotlin function objects, with the standard invoke entry point, the standard parameter null checks and the standard Unit result. What they draw, and when, must stay the same.

PulseRingsDrawer holds six state holders, one alpha and one radius for each of three rings. Its j method casts its argument to the canvas scope b0.d_2 and null-checks all six holders plus the canvas. It skips drawing unless the canvas size packed in Canvas.d() has a positive width in the high 32 bits and a positive height in the low 32 bits. If both are positive, it reads each holder's current value and draws three circles in the one shared color. At the end it returns H3.n_2.a. The class comment explains that the values are read again on every call, so the rings track their states without the object being rebuilt. Nothing about that behaviour needs to move.

The need is about identity, not logic. T3.c_2 with its single method j, the U3.i_2.e check and the H3.n_2.a return value are probably just the Kotlin function type, the parameter null-check intrinsic and the Unit singleton under unclear names. I plan to implement kotlin.jvm.functions.Function1 and rename j to invoke. Calls to U3.i_2.e become Intrinsics.checkNotNullParameter, keeping the same message strings. The method returns Unit.INSTANCE. I also considered keeping T3.c_2 and only adding invoke alongside j, but that leaves two names for one contract. The only clean result is for every implementor to move together. I still need to confirm that T3.c_2 really matches Function1 in arity and in the meaning of its return value, and that nothing calls j reflectively.

This cannot be done one file at a time. ProgressRingDrawer, ProgressArcDrawer, DispatchFunction and AppListContent have the same shape and move in the same step, and other implementors likely do too. Every call site that invokes .j(...) on these objects, or takes a T3.c_2 parameter, has to switch to invoke and Function1. Otherwise the build breaks or the old type hangs around half-used. The comment on DispatchFunction still says the kind "picks the branch of j", so it needs updating to refer to invoke.

A test should pin down the draw guard. With a zero width or zero height nothing is drawn, and with both positive exactly three circles are drawn. Each circle should take the current alpha and radius of its own holder, so changing a state between two invoke calls changes the next draw. The test should also check that invoke returns Unit.INSTANCE. Finally, passing null for the canvas should still throw from the null check with the "$this$Canvas" message, just as it did before.